ExtendedSong's hand-written Parcel reader breaks now that SongBlock (and probably SongEvent) are moving to @Parcelize, because it reads nested items through each class's CREATOR companion. Nested blocks and events still need to read back correctly from a Parcel, as the surrounding response entities do.

ExtendedSong's createFromParcel reads blocks and events by taking a count from the parcel and calling SongBlock.CREATOR.createFromParcel or SongEvent.CREATOR.createFromParcel that many times. SongBlock is becoming a @Parcelize @Serializable data class. SongEvent probably is too. A @Parcelize class has no CREATOR that Kotlin callers can reach as a companion member, so these references stop compiling. The same pattern exists in LyricsSong, PlaybackMovie, LiveMatchDetail, Profile, OwnersLive and Movie, so those move in step.

I'll use kotlinx.parcelize's parcelableCreator<T>() to get the generated creator and keep the manual wire order unchanged. The alternative is to rewrite ExtendedSong itself with @Parcelize. That would change its parcel layout and its custom handling of the nullable guides field, which is more than this fix needs.

A test should write an ExtendedSong holding several blocks and events and read it back, checking that the blocks and events come back equal and that the following fields still line up.